PagingFlowMapper transforms each page with an unclear helper, `androidx.paging.z5_2.e`, instead of the standard Paging `map` extension. Other mappers in the viewmodel package are moving to typed `WindEntity` items. This one should follow the same pattern, so it is readable and consistent with them.

Today `emit` passes the incoming `PagingData<Any>` and a fresh `WindExtractor` to `z5_2.e`, an unclear entry point. The result goes straight to `upstream`. One sibling collector is dropping `z5_2` for `androidx.paging.map` over `PagingData<WindEntity>`, and the entity now exposes a nullable `json` field. I want this class to read the same way. The extractor's exact signature still needs a check; here I call it as a function on each item.

I'll cast `value` to `PagingData<WindEntity>` and call `map<WindEntity, Any>`, invoking `WindExtractor()` per item. I'll force its result non-null with `!!`, because upstream expects `Any`. The cast is unchecked. A page holding non-`WindEntity` items fails only when the item is used, not at `emit`. A null extractor result throws a NullPointerException. A test should feed a small `PagingData` of entities and assert that upstream receives the extracted values in order.